The receipt list screen cannot show a global discount. Its layout has a discount row with a label and an amount, but the screen's view binding has no references to them. The fragment therefore has no typed way to show, hide or fill that row when the receipt carries a discount.

The binding should expose the discount row, its label and its amount text alongside the other rows. It should also resolve its id and layout references from the `receipt.ui` package instead of the old `res` package. Then the screen can present discounts the same way it presents the subtotal summary.

`ListScreenBinding` holds one final field per view of the list screen, ending with `titleText`, `subtitleText` and `countText`. Its `bind` method looks each id up through `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, and the failing id's resource name goes into the error. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor. Nothing in it reaches the discount views. `ReceiptListFragment` now branches on `hasGlobalDiscount`, so it needs those views. The fragment also moves from `S()` to `getActivity()`, from `b1` to `onDestroyView`, and from `Screens` to `PaymentScreenFactory`.

I will add three required fields: `discountRow` as a `RelativeLayout`, and `discountLabel` and `discountText` as `TextView`s. Each gets a constructor parameter, an assignment, and a lookup in `bind` placed after `countText` and before the cast, following the existing pattern. `PairingBinding` and `FragmentTipsBinding` instead use plain `findViewById`, with `@Nullable` for views that exist only in some layouts. I am not following that style here. This binding treats every view as mandatory, and a missing discount view should fail loudly with its name rather than surface later as a null in the fragment. The argument order in the `new ListScreenBinding(...)` call must match the constructor exactly. Two of the new parameters share the type `TextView`, so a swap would still compile.

The risk of making the views required is in the layout itself. Every variant of the list screen layout must contain all three ids, or `bind` fails on screens that worked before. I still need to check each resource qualifier for that. The `Ids` and `Layouts` imports switch from `res` to `receipt.ui`. Any other code still importing the `res` versions probably needs the same change, and that needs a look.

Tests should pin down a few things. Binding the real layout should yield non-null `discountRow`, `discountLabel` and `discountText`. Removing any one of them should make `bind` fail and report that id's name, not a later one. A root other than `RelativeLayout` should still fail with `ClassCastException`, and only after all lookups, the new ones included, have succeeded.